On the appointment reschedule screen, choosing a preferred date from the extra dates that has no suggested opening crashes or breaks the screen. The customer should instead stay on the screen, still see the available weeks and time slots, and be able to reschedule.

In the presenter, checkDates loops over suggestedDateWeek.days() without checking anything first. When the suggested-date response carries no week, which is probably what happens when the picked date has no opening, suggestedDateWeek is null and the loop throws. Later in the same flow, suggestedDateWeek is appended to apptsWeeksTemp unconditionally before view.showApptsWeeks, so a null could also land in the list the view renders.

I'll guard both places and not touch the fetch. checkDates returns false on null, which means "no match" and leaves the temp list uncleared. The add is skipped when the week is null, so the view still gets the earlier weeks and keeps working. A UI test should open a scheduled repair, go to reschedule, tap More and pick "Jan 05". It should then assert that the "1:00 PM - 5:00 PM" slot appears and that we remain on apptRescheduleFragment.